The supply-type lookup in the site basedata gather handler queries a DataSet that is never closed, on either the early "no supply type enabled" return or the normal path. Leaked DataSets hold resources across repeated calculation runs. The handler should release the DataSet on every path.

Right now, when `dataSet` is non-null, I take an iterator and check `isEmpty()`. If it is empty, I write a step log saying no supply type is enabled and return `resultList`. Otherwise I walk the rows, incrementing `priority` for each one. Neither path closes the DataSet, so each call leaks it. The same pattern appears in the DPSSiteCalcTaskV2 material-plan lookup, and the handling in CalculateDataSetHandler after `readDataSet`, so this is one sweep through the module.

I want to close the DataSet right before the early return in the empty branch, and again after the iteration loop. Try-with-resources would be tidier and is what CalculateDataSetHandler uses. Here, though, the DataSet is created conditionally, and there is an else branch that loads basedata through `loadSingle` instead. Explicit closes keep that structure intact. One gap remains: an exception thrown inside the loop still skips the close, so that is probably worth a later look. A test should run both the empty and the non-empty cases and check that the DataSet is closed in each, and that the log and the return value stay as they are.